Our dialogs and view builders still cast every `findViewById` result to its concrete view type, for example `(Button)` or `(ScalableImageView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off lint warnings. We want every lookup cleaned up across the project with no change in behaviour.

In `BasePopupDialog`, the cancel button, the ok button and the `popup_header` `ScalableImageView` each come from `findViewById` with an explicit cast. Since the API became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant and only adds noise. It also keeps a stale type name in place that someone could later change in one spot and not the other. I'll drop the casts and keep the declared local types as they are. That preserves the same checked conversion at runtime, and a mismatched layout still fails with a `ClassCastException` at the same point.

Inference only works when there is a target type. Chained calls like `((TextView)view.findViewById(...)).setText(...)` have none, so those casts stay. The same cleanup applies to the other dialogs, `ScheduleCellBuilder`, `SessionHeader` and `ListItemViews`. There is nothing new to test. The project just needs to compile cleanly, and the existing dialog and list behaviour should stay the same.